The ad adapters import AdStatsManager from several different packages and call it by different method names (recordShow, recordImpression, reportEcpm, record/report for clicks). Show and click statistics should go through one stats manager with one consistent API. Then every ad type reports the same way, and the adapters compile against a single class.

Right now FullScreenVideoAdapter imports AdStatsManager from app.ads.listener.stats. It calls recordClick(accSign, getAdType(), cName) in the click path and recordShow(accSign, getAdType(), ecpmPrice, cName) in the show path. The other adapters point at other packages, such as app.ads.core.listener.stats, app.sdk.core.ads.stats and adsdk.core.common.ads.stats. They also use different verbs: recordImpression, reportEcpm, and a bare report for clicks. That spread is the problem. Stats are split across copies, and nothing guarantees that a show in one adapter counts the same way as a show in another.

I'm settling on one class, app.ads.stats.AdStatsManager, with reportShow(key, adType, ecpm, channel) and reportClick(key, adType, channel). In this file, that means changing the import and the two call sites. The arguments stay the same, including the ensureRequestId key and getAdType(). I'm not adding aliases for the old names, because they would keep the drift alive. The other adapters need the same change. The old packages probably need a look to confirm that nothing else still references them. A test should check that one show and one click each record exactly once under the same key and ad type.